The shared composable snippets for navigation, orders and the shopping list all have names like `lambda$-79311846`. They have to be backtick-quoted, and they say nothing about what they draw. Anyone reading a call site such as the "Receber" button or the dialog's dismiss button has to jump to the definition to learn which label or icon it shows. Give every snippet a readable name that says what it renders and where it is used, and update every caller. The buttons, labels and icons must look and behave exactly as they do now.

Today three internal objects hold pre-built composable lambdas: `ComposableSingletonsNavegacaoKt`, `ComposableSingletonsPedidosKt` and `ComposableSingletonsListaComprasKt`.
- Navigation has one back-arrow icon with the content description "Voltar".
- Orders has a refresh icon ("Atualizar") and a set of `RowScope` button labels: "Tentar de novo", "Aceitar pedido", "Confirmar Pix", "Lançar venda do Pix", "Receber", "WhatsApp" and two separate "Voltar" texts. It also has a plain "Motivo" text with no receiver.
- The shopping list has a send-icon button content whose icon has a null description.

Every one of these is a val whose name is `lambda$` plus a number. That name needs backticks and tells the reader nothing. At call sites like `TextButton(aoFechar, content = ...)` I can't tell the label without looking it up.

I'm renaming each val by its role and leaving the bodies untouched. Icons get an `icone` prefix (`iconeVoltar`, `iconeAtualizar`). Button texts get a `texto` prefix (`textoReceber`, `textoWhatsapp` and so on). The shopping-list one becomes `conteudoEnviarPedido`, because it is the content of a button, not a bare text or icon.

The code also suggests another route. Some buttons already pass trailing lambdas inline, like the `proxima_acao` button and "Cancelar pedido". Inlining everything would remove the objects altogether. But that would change where the composable instances live and touch much more code. Renaming keeps behaviour identical and keeps the change mechanical.

The two "Voltar" texts are identical, so merging them is tempting. I'll keep them separate as `textoVoltarCancelar` and `textoVoltarReceber`. They probably belong to the cancel dialog and the receive dialog respectively, so each dialog keeps its own instance. The "Receber" text is different: it is already shared between the order card and the receive dialog's confirm button, so it keeps a single name. `textoMotivo` keeps its receiver-less type. It can't be passed as button content, and the naming should not hide that; I'll check it is still used as a field label in `DialogoCancelarPedido`.

Every reference has to move with the rename:
- `TelaPedidos` uses the refresh icon and the retry button.
- `CartaoPedido` uses the accept, Pix, sale, receive and WhatsApp buttons.
- `DialogoReceberPedido` uses the confirm and dismiss buttons.
- `DialogoCancelarPedido` uses the "Motivo" label and probably the cancel-dialog "Voltar".
- The navigation and shopping-list screens probably reference the back icon and send content too; I still need to check them.

The compiler catches any reference I miss, since the old names stop existing.

A test should pin down what users see and hear. The orders screen should still show "Aceitar pedido", "Confirmar Pix", "Lançar venda do Pix", "Receber", "WhatsApp" and "Tentar de novo" on the right buttons. The icons should still expose "Voltar" and "Atualizar" as content descriptions. The send icon should still have none, so screen readers skip it.